The type-1038 notice that replaces the menu and tool icons is stored on the input data manager, which has nothing to do with the menu icon itself. It should be held by the controller of the menu icon's superscript, so that the icon's state sits with what draws it.

Today DefaultInputDataManager has a menuIconNotice field with a getter and setter. MenuIconNoticeTask reads the old notice from it, compares message ids, stores the new one and sends message 5 to refresh. I want the notice on SuperscriptController instead, since that controller already holds the superscript drawable and services for the icon. I am giving it a notice field, documented the same way, with a plain getter and setter. On the manager, getMenuIconHolder returns noticeHelper, and getStateHolder returns the manager itself.

The task then has to walk smartStateManager, then getStateHolder, then getMenuIconHolder. Only getStateHolder cannot return null, since it returns the manager itself, but noticeHelper probably can be, so the task checks each one and does nothing if one is absent. The setter needs no validation because null means no notice is held. A test should pin down three things: a new notice with a different mMsgId is stored on the controller and triggers message 5, the same id does not, and a null holder leaves the task a no-op.